SubscribeItemRequest does not build against the reworked feed request base and response model. Its constructor takes the old settings type, and its parseResponse uses a parser field and response members that no longer exist. It should compile again and turn responses into items the way the sibling requests now do.

Right now SubscribeItemRequest's constructor takes a NewsFeedSettings for its settings argument. Its parseResponse calls this.parser.parseArticles with news.json, news.requestId, null and news.category. The sibling requests, such as HotEventRequest, LocalTopNewsClusterRequest and EditorCuratedTodayRequest, now all go through headerBuilder.parseItems and pass the response's entries. So the old parser field and the json member are probably gone from the shared base and from JsonParser. I'll switch the constructor parameter to ContentRef. It probably has to match what the NewsFeedRequest2 super constructor now expects, and I still need to check that. I'll also route parsing through headerBuilder.parseItems(news.entries, news.requestId, null, news.category).

Some siblings pass trackingId as the last argument, but I'll keep category here, as EditorCuratedTodayRequest and NewsFeedRequest do. That keeps the output the same as before. Anyone who constructs SubscribeItemRequest must now pass a ContentRef, so those callers need updating. A test should check that parsing a sample response gives the same items and category tagging as before.